Reads of composition locals in our Compose screens cast every result to its type by hand, such as the context, the lifecycle owner, the configuration and the theme shapes. Because the local already knows its type, these casts only add noise, make long lines harder to read, and hide the value actually being read. Please drop the unneeded casts at these read sites across the screens. Behaviour must stay exactly the same.

In ChatRoomScreen the context and the lifecycle owner come from composerImpl.consume, and each result is cast by hand, to Context and to androidx.lifecycle.LifecycleOwner. The local passed in, from getLocalContext() and getLocalLifecycleOwner(), probably already fixes the return type, so the cast tells the compiler nothing new. It only makes the lines longer and drowns the value being read. The same pattern shows up in JobApplicationScreen, in AppTheme where the configuration is read, in the Shapes read in LoadingIndicatorContent, and in a few (Function0) casts on tenthArg in ScreenContentInvoker. It is one cleanup applied across all of them.

What I want is to drop the cast and keep the consume call as it is. I am not adding a helper around consume, because that would only move the noise somewhere else. This works only if consume's declared return type really is the local's value type, so I still need to check that signature and each target type. For tenthArg the field must already be declared as Function0. Any site where the compiler would then see Object has to keep its cast. The coroutine scope line still needs its cast to CompositionScopedCoroutineScopeCanceller, because rememberedValue returns an untyped slot, so I leave it alone.

The code that runs should be the same, since the checked cast either goes away or becomes implicit. A compile of every touched module is the main check. An existing UI or screenshot test should still pass for the chat room and the theme's dark-mode check, and it should show that the context and owner still reach ClickActionHandler and the later calls unchanged.